The check result fragment posts its report-detail request with the bare callback, so the response never goes through the JSON handling that other medical requests use. That leaves this screen out of step with the rest. The report detail should arrive parsed and handled the same way.

In MedicineCheckResultFragment the request builds its params with unit_id, encodes them with HttpManager.buildQueryString, and calls api.httpClient.post with the raw callback. MedicalApi's getDataDetail already posts with a new JsonCallback<String>(callback) {}, and the doctor and nurse queries in MedicineInfoQueryDoctor are getting the same wrapper. The anonymous subclass matters because it probably lets JsonCallback read its type argument at runtime. I'll import com.lanlelio.callback.JsonCallback and wrap the callback as JsonCallback<String>, which matches getDataDetail's type. A bigger refactor would move the call into MedicalApi, but I'll keep this change small. The body still uses getBytes() with the platform default charset, and I'm leaving that as it is.

A test should confirm that a successful detail response reaches the fragment's callback with the expected String payload. It should also confirm that failures still reach onFailure through the wrapper.